FriendStats has no way to record three friends events. These are a sign-in started from the friends home-screen widget, the delay between an auto check-in notification firing and the user opening it, and the same delay for a regular check-in notification, which should also carry the place's log value. Without them, widget sign-ins and notification latency can't be measured.

FriendStats is a non-instantiable holder of static logging helpers, alongside counters like recordItemWithoutAddress. I want three more static helpers that write straight to eventlog.Logger under event type 61, each with its own short action code. The widget sign-in needs only the action code "a", with "ws" passed as the third argument. The two latency events send their fields through Logger.joinParams as key=value strings: "l=" for the latency, and "p=" for the place's log value.

The callers probably already have their values in different forms. The auto check-in path holds the latency as a String, so it gets a String parameter rather than a conversion. The regular check-in path has a long. The place value may be null, so I pass null in that slot instead of "p=null", and I assume joinParams skips null entries. That assumption needs checking. A test should pin down the action codes and that a null place leaves out the p field.